Many places in the codebase name the Kotlin unit value through an unclear alias, jd.k_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and search. Every use should refer to the unit value by its standard name, and behaviour should not change.

In BiometricLaunchContinuation, the method that overrides the pending transition returns jd.k_2.a. The g method fetches the same value, passes it to j and returns it. The code treats this value as a kotlin.Unit, since it is assigned to a kotlin.Unit local. So the alias probably resolves to kotlin.Unit.INSTANCE, but I should confirm that before swapping it. If it does, the swap is only a rename. g keeps calling j with the unit and returning it, and the return after overridePendingTransition stays the same. The name jd.k_2 is unclear to readers, and every lambda, continuation and Event-posting view model in the project repeats it.

I use the fully qualified kotlin.Unit.INSTANCE in place of adding an import. That matches how kotlin.Unit is already written inline in this file. Files that import k_2 directly need their import replaced with kotlin.Unit. After that, a search for remaining references to jd.k_2 should find none. Existing tests should pass unchanged. The thing to check is that g still returns the unit value after running j.